Many small view, listener and receiver classes use placeholder parameter names like paramContext, paramHeader and paramItem, which say nothing about what is passed. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WrappedView the constructor takes paramContext, and update takes paramHeader and paramItem. update clears the layout, detaches each non-null view from its current parent, adds it, and then records header and wrappedView. I am renaming these to context, header and item. The same prefix style appears in sibling classes such as CheckableWrappedView, the broadcast receivers, the click listeners and the view holders, so I am renaming those too and keeping the sweep consistent. I am not adding any abstraction.

The one trap is that update's new parameter header shadows the field header. The final assignment has to keep this.header = header so the field is still set. The plain local name is fine inside the loop. There is no behaviour to test beyond what exists. A quick check is that update still sets header and wrappedView and reparents views as before.